In the create-profile wizard, the stepper dots do not track which step is showing, while the step numbers do. On SOURCE, only the first dot should take the accent, and the CONFIGURE and IDENTITY dots should stay dim, so the stepper reads consistently.

In addStepperRow, the number text next to each dot is coloured from index <= draft.step: AccentInk up to the shown step, textMuted after it. The dot is built by addStepperDot, which gets the raw index as its third argument. That argument never involves draft.step, so the dot's look is fixed by position and cannot follow the current step. I could copy the index <= draft.step condition into the dot. But addStepperDot already takes a number that drives its styling, so I would rather give it a position relative to the shown step: index - draft.step + 1. That makes the shown step 1, earlier steps 0 or less, and later steps 2 or more. How addStepperDot maps that value to a background still needs a look, so that 1 and below come out filled and above 1 comes out dim.

The test opens Profiles, clicks ProfilesScreen.NEW, and reads the backgrounds of create-stepper-1-dot through create-stepper-3-dot. SOURCE should differ from CONFIGURE, and CONFIGURE should equal IDENTITY. That checks the state that was wrong before without fixing exact colours.